The EMF record writers, such as BoundsRecordWriter, extend a RecordVisitor base that now lives in a different package, and that base names its per-record entry point visit rather than write. The writers need to follow so they compile against the relocated base and keep serializing records.

Right now BoundsRecordWriter extends a RecordVisitor imported from the common.graphics.metafiles.internal.visitors package and overrides write(EmfRecord2, BinaryWriter). It first calls writeHeader, then writes the record's own fields. The visitor base is being consolidated into the embedded.vendor.engine.internal.writerbase package, and there the abstract hook is visit with the same parameters and boolean return. Its siblings import the old base from two different package paths, one of them with unclear short segments. So every writer, this one included, must point at the single new location and rename its override. The @Override annotation is useful here: a missed rename fails to compile instead of silently not being dispatched.

The body and the header-first ordering stay as they are. Only the import and the method name change. I could keep a deprecated write that delegates to visit, but the base no longer declares it, so a leftover would only mislead. Other call sites that still invoke write directly probably need a look. A test should check that the bytes BoundsRecordWriter produces for a given record are unchanged and that it is reached through visit.